When a user orders an item with prime delivery and pays online with a saved card, the checkout's confirm step shows the wrong QR code note. It tells them to show the code at a pickup point, but the prime courier brings the order to their door. The note should match what happens. For prime courier delivery it should say the same thing as for regular courier delivery: show the order's QR code to the courier. The prime checkout test should also cover this online-payment path so the wrong wording doesn't return.

ConfirmQrCodeModel picks its message from deliveryType. Today only DeliveryType.COURIER gets qr_code_explain_courier. Every other value, null included, falls through to the pickup point text. That includes COURIER_PRIME, which is also a courier, so prime orders get the pickup wording. The cause is that the branch checks COURIER alone. I'll add COURIER_PRIME to the courier condition and update the comment to say both courier types get the courier text. I'm widening the condition instead of flipping it to "anything but pickup". That keeps null and any unknown or future types on the current default, so I don't change behaviour for cases I haven't looked at.

For coverage, I'll extend primeDeliveryOffersTheStandInsTimeSlotsAndSavesThePickedOne in PrimeJobsTest. It already walks a prime order through to the time slot and total cost, so it is the natural place to carry on into payment and confirmation. The test needs a saved card at the gateway. Before the try block I'll get the access token from AccountModel and call PayGateApi. I'll reuse a card ending 9901 if getCreditCards returns one, and otherwise add one with addCreditCard. That keeps the setup idempotent across runs against the same backend, and avoids piling up duplicate cards.

After the existing state assertions, the test settles until "Картой онлайн" is visible. It finds that row in the SECOND fragment's type_list and clicks its view_content. Then it waits for "MasterCard • 9901" to appear, ticks that row's check_button inside payment_frame, and presses next. Finally it waits for "Order details" and asserts that the confirm screen's text contains the string for qr_code_explain_courier. I'm resolving that string through the application, not hard-coding it, so a wording change won't break the test. The assertion message prints the screen's texts so a failure is easy to read.

Edge cases: matching rows by their visible text instead of by index depends on the current labels, which is fragile but readable. Only rows that are laid out can be found this way. The finally block only deletes the position. The saved card is left on purpose so later runs reuse it. It is probably worth checking that no other holder makes the same COURIER-only check for QR text.